The view-binding class for the one-click final payment screen finds its child views through a helper whose name, f_2.f, is unclear. Other binding classes use the same helper or a second one, ViewFinder, so the same job is done in several ways. We want every binding to use the standard androidx view-binding lookup. That makes the bind code easier to read and keeps it consistent across the project. It also removes a dependency on a helper package whose purpose is hard to tell. Binding must behave exactly as it does now, including which view a failed bind reports as missing.

Today the bind method imports d8.f_2 and calls f_2.f(rootView, id) for each of its twelve required views. These run from amount_due_edittext through surcharge_text. Each result goes straight into a typed local, such as EpgEditText, LinearLayout or RelativeLayout, with no cast. So f_2.f is probably generic in its return type. After each lookup, a null result breaks out of the labeled missingId block. The code after that block then reports the id of the first view it could not find. Nothing about the design is broken. The problem is that the lookup helper is unclear and differs from file to file. Other bindings call f_2.f with explicit casts, and another calls ViewFinder.findChildViewById.

I plan to switch every call to ViewBindings.findChildViewById from androidx.viewbinding. That method is generic, so in this file the call sites keep their current no-cast form and only the callee changes. I considered renaming f_2 or sending everything through ViewFinder instead. Either way the project would keep its own copy of a lookup the library already provides, so pointing straight at the library seems cleaner. I will leave the order of checks and the break-on-null structure as they are, so the same layouts succeed and the same id is reported when several views are missing.

The main edge case is whether the two lookups mean the same thing. ViewBindings.findChildViewById searches the children of the root, and I think it does not match the root view itself. I still need to confirm that f_2.f behaves the same way. If f_2.f could return rootView when the id matched the root, a layout that depends on that would start failing to bind. Type mismatches should not change. A view with the right id but the wrong class probably throws ClassCastException at the assignment, as before, rather than being treated as missing.

This fits with the other bindings, which move to the same call, both the cast-style f_2.f users and the ViewFinder user. Once they all switch, I need to search for any callers of d8.f_2 and d8.ViewFinder that remain, before deciding whether those helpers can go. I also need to check the build configuration, so the androidx.viewbinding artifact is a declared dependency rather than something that arrives only by chance.

A test should inflate the real layout and check that bind returns an object whose fields are all set. It should also remove required views one at a time and assert that the failure names the first missing id in the current order. One more check should confirm that binding still succeeds when a required view sits deeper than a direct child of the root.